The promotions test suite covers listing, deleting and adding promotions, but it does not cover editing one. Nothing checks that opening an existing promotion from the list shows the values it was saved with, such as the start amount and end date. Nothing checks that saving a changed value updates that same promotion instead of creating a second one. The edit path should be covered under its own Edit operation, the same way delete and add are covered, so that a regression in editing is caught as reliably as one in the other two.

The test class for FavourableActivity covers O14, which so far means listing promotions, deleting one after confirming in the dialog, and adding one, with each action gated by its operation string. One test checks that a user holding only "Setup.Activity.Index" gets "未获取权限" when tapping delete or the title-right add button. The edit button on each row, R.id.iv_change, is never exercised. The edit flow has no coverage at all.

The existing helper firstDelete measures and lays out the UltimateRecyclerView so the first view holder exists, then returns that row's R.id.iv_del. For the edit test I need the same row, only a different child view. Copying the measuring code into a second helper would give two near-identical methods. I'll make the helper take the view id, call it first(activity, id), and update the two current callers to pass R.id.iv_del. Nothing about what they click changes.

For the new test I start the server with "Setup.Activity.Index:Edit". The edit operation alone should be enough to reach the edit screen. It also keeps the test from passing just because Add was granted. I seed one Activity record with realistic fields: ActName, ActType 0, ActTimeType 0, ActLimit "100", ActValue "20", IsDouble "1", and start and end dates. Then I build the list activity and wait until couponList holds one entry. Clicking iv_change should start AddFavourActivity, which I build from the next started intent.

The main point is that the edit screen shows the promotion as it was saved. I check two fields. tv_start_money should read "100.0", which is how the screen renders the stored limit, probably after going through a float. tv_end_time should read "2024-12-31". A date field is a good check because it has no default that could look right by accident. Next I change tv_end_money to "30", tap btn_add_activity, wait for the activity to finish, and expect the "操作成功" toast.

The key edge case is the server side. If the edit screen sends an add instead of an update, the store ends up with two Activity records and the test might still see a success toast. So I assert that server.kept("Activity") still has size 1 and that its ActValue is now "30". Together these show the existing record was updated in place, which separates a real edit from a second add. I don't assert the other fields beyond what's needed. The add test already checks the stored shape of ActLimit, ActValue and Startdate.

The class Javadoc should now list edit (ActivityEdit) alongside delete and add, so the O14 summary matches what's covered. Beyond the helper rename, the existing tests stay as they are. The other suites covering goods categories, card changes and recharges are being extended in the same spirit, but this class only needs the edit round trip.